Three Robolectric test classes, SettingsJobsTest, RecordJobsTest and ChartJobsTest, each carry the same private helper. It builds an activity from an intent aimed at it, with the main screen as the context, then sets it up and returns it. These are three copies of one small piece of test plumbing. If the way screens get launched in tests ever changes, all three copies must be found and edited in step. The shared Screens test utility should offer this instead, so that every test opens a screen the same way. Test behaviour should stay exactly as it is.

Today SettingsJobsTest has a private generic method, open(Class<T> screen). It calls Robolectric.buildActivity with a new Intent from main to the screen class, runs setup(), and returns the activity. RecordJobsTest and ChartJobsTest define the same method, word for word. Each relies on its own main field for the Intent's context and imports Activity, Intent and Robolectric for it. Settings tests use it to reach UnitActivity, AmountActivity, ModifyPasswordActivity1, ModifyAccountActivity, SportGoalActivity, the datadetail SportActivity, AboutActivity and SettingHelpActivity.

The problem is duplication, not a defect. Screens already gathers the navigation helpers these tests share: tap, type, next, awaitNext, pick, and a method that builds an activity from a type and an intent. Opening a screen straight from the main page belongs there with them. It should not be repeated in each test class.

I will add a public static generic open to Screens. Because it is static, it cannot see any test's main field, so it takes the starting Activity as its first parameter, open(Activity from, Class<T> screen). It builds new Intent(from, screen) and does the same buildActivity(...).setup().get() as before. Passing main at each call keeps the context the tests use today. I considered calling Screens' existing intent-taking builder, but then each test would have to create its own Intent, which is the boilerplate I want gone. The existing awaitNext and next helpers follow a started intent and do not fit a direct launch from the home screen. A shared base test class could also hold the method, but these classes don't share one, and Screens is already where such helpers live.

In SettingsJobsTest every open(X.class) becomes Screens.open(main, X.class). That includes the fully qualified datadetail SportActivity call and the two nested calls in aboutAndHelpShowTheirText. Then I delete the private method. I also need to check whether this file's imports of Activity, Intent and Robolectric are still used by anything else after the helper is gone. In the other two classes I drop the imports that become unused. ChartJobsTest keeps Activity because its text(Activity, int) helper still needs it. RecordJobsTest no longer needs Activity, Intent or Robolectric.

There are few edge cases, since the built activity and its setup lifecycle are the same as before. One thing matters: the context passed must stay main and not some other activity already open in the test. Otherwise the intent's component and package could change. A mistake in the generic bound would show up as a compile error at the typed assignments, such as UnitActivity units = Screens.open(...), so the types catch that.

No new test is needed. This is a refactor, and the existing tests that now go through Screens.open are what must keep passing: units, password, account, goal dial, sport ring percentage, about/help in settings, the record list edits, and the chart point taps. If they all behave as before, the helper is equivalent. The new Javadoc line on the method should say plainly that it starts the screen from another activity the way its intent would, then builds and shows it.